The app news fragment has two crash and stale-state problems. Tapping a news item of jump type 74, 75, or the store-jump type crashes the app if its jump value is not a plain integer string. When the server returns a success status without a "data" array, the response handler throws. When the data array is empty, the old items stay on screen under the "empty" view. Tapping a malformed item should do nothing. A missing data array should be handled. An empty result should clear the list so stale news is no longer shown.

The item click handler builds an Intent and fills a Bundle with Integer.parseInt on the jump value. For the store jump it parses getJumpValue() concatenated onto an empty string. For types 74 and 75 it parses jsonValue. The comment already admits that a non-decimal value makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the click listener and takes down the activity. I want a bad value to mean no navigation. So I'll wrap each parse and return on failure before putExtras and startActivity run. That keeps every other jump type as it is. I'm not adding a shared helper, because there are only three call sites and they do not all use the same bundle key. Validating with a regex first would only repeat what parseInt already checks.

In the network callback, optJSONArray("data") returns null when the key is missing, and the code calls array.length() right away. A success response without data therefore throws a NullPointerException. Adding a null check sends that case down the empty branch, which seems the right way to read it.

The empty branch currently only shows tEmpty and leaves mList and the adapter alone. After a refresh that comes back empty, the old items are still bound. I'll set mList to a new ArrayList and call initAdapter, the same way the non-empty branch replaces the list reference. That keeps the two branches in step and avoids mutating a list the old adapter might still hold. I should check that ArrayList is imported, and that initAdapter copes with an empty list. It probably does, since it only binds an adapter. The comment on the initial load also needs to change, because now any success response sets an adapter, not only a non-empty one.

Tests should cover four cases. A tap on a type 74 or 75 item with a non-numeric jsonValue starts no activity and does not crash. A success response with no "data" key shows the empty view. A non-empty load followed by an empty one leaves the adapter with zero items and tEmpty visible. A valid numeric value still launches the right activity with the right extra.